The member page has fallen out of step with the shared activity base classes. Its lifecycle hooks, navigation calls, HTTP accessor, title override, list-dialog helper and user-id lookup all use names that differ from the other screens (start, comment, news), so it no longer fits the common contract. The member page should work exactly as before: same layout, empty title, settings and password pages opening, nickname and avatar updates and member-info loading sending the logged-in user's id. It should just follow the same conventions as every other activity, so the base classes can be maintained in one place.

Right now MemberActivity overrides its own hooks: initView to set activity_member as the content view, initImageLoader (calling super and then taking imageLoader from KjSingletons.getHttpClient()), and clearText to blank the title TextView. It reaches the network through getHttpHelper(), reads the user through AppContext.getInstance().getUserId(), opens settings and password through openPageAlt, and builds the picture-source chooser with DialogUtils.createItemsDialog. The other screens are moving to one vocabulary. StartActivity now uses setLayout and initData, showActivity, getHttp and getLoginUserId, and CommentActivity uses setLayout and getLoginUserId. If this class keeps the old names, its @Override annotations stop matching the base class and its calls stop resolving.

So I'll align names rather than add compatibility shims in the base. The layout hook becomes setLayout. The image-loader hook becomes initData, and I keep the super.initData() call before assigning imageLoader so the base setup still runs first. The title override becomes applyTitle and still sets an empty string. Settings and password go through showActivity. ScoreActivity keeps using openPage as it does now. The three requests (member info, nickname update, avatar upload) switch to getHttp().a/b and getLoginUserId(). Their parameters and callbacks stay the same: MemberInfoCallback, NicknameUpdateCallback and AvatarUploadCallback. The chooser uses newListDialog with the same arguments. Keeping deprecated aliases would leave two names for every hook, which is the confusion this work is meant to remove.

I'm also relaxing updateNickname and onPictureSourceChosen from private to package-private. CommentActivity does the same for submitComment. These are probably invoked from separate listener classes in the same package, such as the dialog item handler and the nickname edit confirmation, and those can't reach a private method. I still need to check that those callers exist and call these exact signatures. The empty-nickname branch still shows the toast and skips the request. The loading bar and progress message behave as before.

Since the vocabulary change is project-wide, every other subclass of the base activities and every caller of the old user-id and navigation helpers has to move at the same time, or the build breaks. A test should check the following. The member page inflates activity_member and shows a blank title. The settings and password items open their activities. The member-info, nickname and avatar requests carry user_id equal to the logged-in id. An empty nickname sends no request.